The long-press menu on tracks in this audio screen lacks the offline cache actions. A user cannot download a track, cancel a download in progress, play the cached copy, restart it or delete it from here, so offline listening cannot be managed from this screen.

Right now the context menu builder in Audio475919 adds the alarm-sound and share entries when they are enabled, then stops. It never consults the cache service. The item-selection handler probably already knows groups 11 to 19 as cache actions, and that still needs a look. I am following the same structure going into Audio475922 so both screens decide the same way. The entries only make sense for a track where item.isDownloadable() is true and item.trackType.isLiveStream() is false. I look up the cached copy with cacheService.getCacheItem(item.url). If cacheService is null I fall back to CacheItem.empty() so the menu still builds.

The state picks one of three sets. QUEUED or DOWNLOADING offers cancel (group 13). A complete copy offers play cached, restart and delete (groups 14, 18 and 19). Anything else offers download-and-play and download (groups 11 and 12). The Robolectric ScreenJobsTest is parameterized over screens, so I add Audio475919 and Audio475922 there. Tests should pin down which groups appear in each cache state and that live or non-downloadable tracks get none.